The period loaders still use the in-house http wrapper types (CallRequest, HttpResponse) for EvaluationApi calls, while the networking is moving to Retrofit. PeriodCompleteLoader's cancelPeriod call and its callback should use Retrofit's call and response types. Its behaviour must not change: status checks, parsing, and the immediate failure when the periodId check fails.

Right now PeriodCompleteLoader gets a CallRequest<String> from evaluationApi.cancelPeriod and enqueues a RequestCallback. The onSuccess and onError overrides take CallRequest and HttpResponse. The only thing onSuccess uses from the response is its status code, plus the body for parsing. That maps directly onto retrofit2.Call and retrofit2.Response. So I am swapping the two imports and the declared types, and leaving the logic alone. When shouldSkipParse fails, the failure still reaches the caller synchronously. The status is still checked before parsing, and onError still reports ConnectionServiceException.

I could keep the http types as aliases or write an adapter. That would only postpone the change, though, and the sibling loaders (PeriodNameLoader, PeriodBasicLoader, PeriodStatusLoader, PeriodDataLoader, PeriodBasicAltLoader) are switching the same way. For this file to compile, EvaluationApi probably has to return retrofit2.Call, and RequestCallback's method signatures have to accept Retrofit types. I still need to check both. A test should pin down three things: an error status reaches failureCall without parsing, a network error yields ConnectionServiceException, and an invalid periodId fails before anything is enqueued.